Some names in MenuDialog say nothing true about what they hold or do. The static that sets how many characters an animated panel reveals each frame is called frameLimit. The helper that returns the non-null items in order is called create, which reads like a factory. Rename both so callers can see what they do. Behaviour must stay the same.

In MenuDialog, frameLimit is the number of characters an animated panel reveals per frame. A negative value shows the whole text at once. Otherwise revealed grows by at least one each frame until it reaches textLength. The name suggests a cap on frames, which misleads anyone tuning reveal speed from the frame rate. The static create does not build a dialog. It copies the non-null entries of an array into a Vector and returns them as a new array. MenuScreen's extras menu relies on exactly that, because locked entries stay null. I am renaming these to charsPerFrame and withoutNulls. I am not rewording the Javadoc, since it already describes them correctly.

The logic stays as it is, including the -1 case and Math.max(1, …). Every caller has to follow the rename. That includes MenuScreen's case 18 and whatever code sets the per-frame value from the fps in GameManager. I still need to search the project for all of them. GameManager and PauseMenu get similar clarity renames in the same pass. A test should check two things. A negative charsPerFrame reveals the full text in one paint, and a zero value still advances by one character per frame. It should also check that withoutNulls keeps the order of the non-null items.